When someone creates content in the create-content screen, the description typed into the description box is stored as the item's main content instead of as its description. The place picked in the place wheel is also stored as a generic location instead of as the item's place. As a result, the wrong fields reach the created item, and the "Done" button's enablement tracks the content field rather than the description the user actually typed. The screen's description and place should be stored in, and read back from, the item's description and place fields.

The presentation model wraps a create model held in delegate. Right now getDescContent reads delegate.getContent() and setDescContent writes delegate.setContent, passing "" when the input is null. updateDoneEnabled requires a non-empty title and a non-empty getContent(). setPlace wraps the PlaceInfo in a new CFCreateModel$LocationInfo and passes it to setLocation. getPlace reads getLocation().getPlaceInfo(). So the description box and the place picker are bound to the delegate's content and location properties, and those are not where the description and place belong.

My fix is to rebind to the delegate's description and place accessors: getDesc and setDesc for the text, and getPlace and setPlace for the location. The place is still wrapped in a new CFCreateModel$LocationInfo on every set. On read it converts back with toPlaceInfo. Renaming the presentation-model properties instead would break the layout bindings, so those names (descContent, place, doneEnabled) stay as they are. I still need to confirm that the delegate class exposes getDesc, setDesc, getPlace and setPlace, and that LocationInfo offers toPlaceInfo.

The edge cases stay the same. A null description is stored as "". getDescContent returns "" when getDesc() is null, otherwise the Emoji.toEmojiText form. getPlace returns null until a place is set. doneEnabled should fire only when the flag flips, now based on the description field.

A test should pin down four things: setting a description lands in getDesc and not in content; doneEnabled turns true only with both title and description; a null description yields ""; and a set place round-trips through getPlace.